Every fresh test world leaves the natural mob spawner running. As a result, tests that count the entities standing near the player get creatures they never placed, and their results depend on chance. Fresh worlds should start with natural spawning off, and only the tests that exercise the spawner should switch it on.

Host.fresh() stops any running server, deletes and recreates a numbered world directory, and starts a Console with one logged-in player. After that, the world runs with default game rules, so doMobSpawning is true. Any test that ticks the server and then counts shinobi or other creatures around the player can pick up mobs the spawner dropped in. That makes counts flaky. It will also break the new spawner test, which first needs a clean area to compare against.

I'll set the doMobSpawning rule to false on the server's game rules right after Console.start returns. This goes in fresh(), not in each test, so every world starts the same way. The rule setter takes a server argument; passing null is probably fine here because that argument seems to be used only for change notification, though I should confirm this. Tests of the spawner turn it back on with "/gamerule doMobSpawning true" before ticking. The named-character spawn test needs its own changes: it sets the time to midnight, and its roll values need rechecking so they don't collide with the monster rule's dice. The Javadoc on fresh() should state the new default.